The JNDI name "jdbc/ilmtDB2Connection" is hard-coded as a string literal in more than one place. Today LibraryExample.JNDI_NAME and DBDefaultPoolerManager.jndiName each carry their own copy. If the library's default data source name changes, the example could bind Derby under a name the library no longer looks up. The example's public JNDI_NAME should always match the library's default.

LibraryExample sets its public JNDI_NAME to the literal "jdbc/ilmtDB2Connection". It binds an in-memory Derby database under that name so the library can find it. DBDefaultPoolerManager defaults its jndiName field to the same literal. Nothing ties the two copies together, so the example's setup only works as long as both stay in sync.

I want one shared constant for the default JNDI name in ControlConstants. I'll point both DBDefaultPoolerManager.jndiName and LibraryExample.JNDI_NAME at it. I keep JNDI_NAME as a public field rather than deleting it, because callers of the example may reference it. This is a small part of a wider cleanup that swaps duplicated literals for named constants; for example, DBUtility and DB2Utility now use the SQL state constants. I still need to search the rest of the project for other copies of "jdbc/ilmtDB2Connection". A test should check that LibraryExample.JNDI_NAME equals the default jndiName of a new DBDefaultPoolerManager, and that the example's Derby binding still resolves through the pooler.